The reserved-tickets flow request decodes both its cached data and live responses by calling a helper from an unrelated UI utilities package, `app.search.ui2`, just to get a nullable serializer. This ties the API layer to that package. The decoding should use standard kotlinx.serialization facilities, like the other API request files, and it should also use the shared API base helpers for requests and cache keys.

Right now the class calls `SerializerUtils.wrapSerializer(GetTicketsResponse.serializer())` in two places. One is when it decodes `cachedData` inside a try/catch. The other is when it decodes `response.bodyString` after the request. That only makes sense if the wrapper produces a nullable serializer, since the result is treated as an optional `GetTicketsResponse`. kotlinx.serialization already provides this through the `nullable` extension in `kotlinx.serialization.builtins`, and the shopping-cart header code already imports it. So I'll switch both sites to `GetTicketsResponse.serializer().nullable` and stop importing `SerializerUtils`. `StringUtils` is still imported from that package, so the file isn't fully decoupled from it yet. I should check whether `wrapSerializer` does anything beyond making the type nullable, for example lenient handling of a literal "null" body. If it does, swapping it out would change behavior.

I'm also importing `buildCacheKey` and `request` from the new `api.base` helpers. That way request calls resolve to the shared overloads and cache keys are built the same way across files, although their call sites still need checking. Tests should cover three cases: a valid cached body decodes, a "null" body decodes to null, and a malformed cached body still reaches the catch block and doesn't crash.